The expandable text field still builds its popup from the old `CellPopOver`, which other callers are moving away from in favour of the shared `PopOver` component. Its popup should use the shared component so popup behaviour stays consistent across the UI and the old class can eventually go.

At present `expand` disables editing on the inner text field and puts the expanded text area in a padded container. It wraps that container in a `CellPopOver`, sets the arrow location and the owner as footer, and registers an `setOnHidden` handler. That handler re-enables editing and re-arms the owner's mouse-released handler so a later release opens a fresh popup. Sibling callers such as the preview handler now construct the shared `uk.co.mivotor.utils.ui.components.PopOver`. They also move their cleanup to `setOnHiding`, so I follow the same pattern here. I import the new class, which needs no other code changes beyond the constructor and the handler switch, since `setArrowLocation` and `setFooter` are called the same way. I still need to confirm that the new class really offers `setFooter`.

The switch to `setOnHiding` means editing comes back and the owner is re-armed as the popup starts to close, not after it is gone. That matches how the other migrated callers release resources. A test should check that after the popup closes the field is editable again, and that a following mouse release on the owner opens a new popup.